The string-formatting helpers have many names that all do the same thing: appendString, appendWithLabel, appendLabeledInt, appendField, appendLong and others. Callers pick a name at random, which makes the toString code hard to read and the helper classes bloated. They should converge on one consistent name for appending a labelled field.

In MicGift.toString, the giftId, giftName, giftIcon and animationFileType fields go through StringHelper.appendString. Sibling classes reach the same behaviour through appendWithLabel, appendLabeledInt, appendField or appendLong. In LogHelper, each of those variants only forwards to FieldAppender.appendField with the same builder, value and next label. The names hint at type-specific formatting that does not exist, which probably applies to the StringHelper variants too, though I should confirm that each one forwards the same way before merging them. The fix is to keep a single StringHelper.append and LogHelper.append and drop the duplicate aliases, rather than keeping several aliases around.

Here I only rename the four appendString calls to append. The labels, the IntHelper.appendInt calls and the final al_2.al call keep their current form, so the output text should be identical. Every other caller of the dropped aliases also has to move to the new name, or the build breaks. A test should pin down the exact toString output of MicGift, including null fields, both before and after the rename.